The entry router's sticky-path branches still call dispatcher and target classes at package paths and method names that no longer match the reorganized generated call graph. References such as the hop dispatcher, the relay dispatcher, the old route target and the cache warmer's warm method no longer resolve, so the project fails to build. Each branch should call an existing entry in the reorganized graph. The branch structure and the sticky selection must stay as they are, so that traffic through this router keeps producing call chains into real classes.

Each routing method here follows the same pattern. It reads a sticky choice with Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 and case 1 each make one call and return. The default case breaks without dispatching. The targets are reached either through imported simple names, such as HopDispatcher, RelayDispatcher, RouteTargetS and CacheWarmer, or through fully qualified names like generated.ninth.lane.channel.conduit.port.EntryPointDispatcher. The calls are made on the class name with a single context argument, so they are probably static entry points.

The graph these targets belonged to has been reshuffled. Neighbouring dispatchers are being repointed in the same way. One of them now sends to generated.target.flow.unit.node.impl.RouteTargetT.runThrottledRoute where it used to call RouteTargetS. Another now imports ActionFiveHandler from generated.chain.flow.source.action.handlers. So the fix is mechanical but it touches every stale reference. Each stale import gets repointed: EntryDispatcher, ProbeDispatcher and CacheWarmer move to their new packages, RelayDispatcher gives way to ActionFiveHandler, and RouteTargetS gives way to RouteTargetT. Each fully qualified call gets rewritten to the class's new location. Where a method name changed, the call changes with it: the relay step becomes ActionFiveHandler.dispatchStep000, the route target call becomes runThrottledRoute, the cache warmer call becomes routeIntArrayCheck, and the string-array EntryRouter route becomes dispatchSecond on its new class.

There is a choice between importing and qualifying inline, and the existing code already points the way. Many of the targets share simple names. EntryPointDispatcher exists in several packages, and the class being edited is itself EntryRouter. Those calls have to stay fully qualified, or they would clash with each other or shadow this class. The hop branch is a concrete case. Its new target is an EntryPointRouter in generated.entry.flow.stage.chain.node, but EntryPointRouter is already imported from generated.router.core.nodes.stage.impl. So I write that call fully qualified and leave the existing import alone. That branch no longer uses HopDispatcher, so I drop its import. Keeping an import of a class that no longer exists at that path would break compilation on its own. Targets with a unique simple name keep using imports, to match the rest of the file.

The edge cases are mostly about signatures. Every new target has to accept the same context type and be callable statically, and that still needs checking against each target class. The sticky selection stays fixed at getStickyPath(..., 2), with two cases and a default that breaks. The case order stays the same, so a given classId and methodId still picks the same branch position. Only the destination behind that position changes. I also watch for near-duplicate names, such as generated.probe… against generated.probes…, so that each call lands on the intended package.

Other generated files are being repointed in the same pass. Any class that still references the old hop, relay or route-target packages needs the same treatment before the build goes green. That is probably worth a project-wide search for the old package prefixes.

For tests, the baseline is that the project compiles with no unresolved symbols. Beyond that, a useful test fixes the sticky value to 0 and then to 1 for a few of these methods. It asserts that exactly one expected downstream entry is reached and that the method returns right away. A third case checks that a value outside 0 and 1 falls through to the default without dispatching.